Mini-program pages have no way to change screen orientation. A page that asks the host to turn the screen, for example to show a video or a wide chart in landscape, gets no rotation and no proper success or failure reply. Pages should be able to call setPageOrientation with an orientation of "landscape", "portrait" or "auto". The activity should then rotate to match, and the callback should report "setPageOrientation:ok". Any other value should report "setPageOrientation:fail" and leave the screen in portrait. This lets applet authors build landscape-only or free-rotating pages.

PageView routes page API calls through a `when` on the event name, with branches such as "operateVideoPlayer" and "animateCoverView" that hand work to helpers. Nothing there recognises "setPageOrientation", so a page that asks to rotate never reaches the activity. I'll add a branch next to the existing ones that passes params and callbackId to a small private handler. That keeps it in the same shape as its neighbours, not in a separate manager.

The handler reads "orientation" with ParamUtils.optString, defaulting to an empty string. It maps the value onto ActivityInfo constants. "landscape" becomes SCREEN_ORIENTATION_USER_LANDSCAPE, so the user can still flip between the two landscape sides instead of being pinned to one. "portrait" becomes SCREEN_ORIENTATION_PORTRAIT. "auto" becomes SCREEN_ORIENTATION_USER, which respects the user's rotation lock. The handler sets activity.requestedOrientation and then answers through invokeCallbackHandler, using apiOkString or apiFailString with the API name so the errMsg reads "setPageOrientation:ok" or ":fail". A missing or unrecognised value starts from the portrait default and is applied to the activity before the fail reply goes out. That ordering is easy to misread, so I'll leave a comment in the handler saying the activity is still locked to portrait before failure is reported.

I need to import ActivityInfo, the two api string helpers and ParamUtils. The `activity` reference in PageView is probably the hosting activity, but whether it can be null at this point still needs a look. The test in PageViewTest should call with "landscape" and check both the ok errMsg and that the activity's requestedOrientation is USER_LANDSCAPE. It should then call with an unknown value such as "up" and check the fail errMsg and that the orientation has become PORTRAIT. That pins down the mapping, the reply text and the portrait fallback.